The safe-centre discovery test in DiscoveryJobTest is tied to the screen's internal layout. It looks up specific RecyclerView ids (rv_id, rvHeader) and searches for rows inside them. If the safety centre is restructured, for example by changing which list holds the tabs or articles, the test breaks even though a user sees and taps the same things. The test should instead drive the page by its visible text: wait for the default article and the "防骗指南" tab, switch tabs, open a fraud article, and still check that the correct web page is launched.

Right now the test opens SafeCenterActivity from the main screen's llSafe entry. It then uses a private helper, item, which polls ScreenSupport.row on a given RecyclerView until a row with the title shows up. It first finds "如何设置安全的支付密码" in rv_id and taps the "防骗指南" row in rvHeader. It waits for the password article to leave rv_id, taps "谨防冒充客服退款诈骗", waits for the banner, and checks the next started Intent. Every step depends on knowing which RecyclerView holds which item, so the test depends on layout ids rather than on what the user sees.

I plan to search the activity's decor view by text using ScreenSupport.withText and tapText. That makes the RecyclerView import and the item helper unnecessary. The first wait has to cover both the default article and the tab label, because both load asynchronously and tapping too early would be flaky. The wait after switching tabs now checks that the password article text is gone from the whole page. That is a stricter condition than before, since the text must not appear anywhere on the page. It probably holds, but I need to confirm the string isn't repeated in a header or banner. I should also check that tapText waits for or tolerates the fraud article appearing after the tab switch, because there is no explicit wait for it. If it doesn't, I'll add one.

The local Intent variable currently named page will clash with the new page View, so I'll rename it to article. The assertions stay the same: the started component is WebViewActivity, and PARAMS_URL starts with the backend's base URL plus "site/article.html?id=".